The side menu has no way into bookmarks or the cooking timer, even though both screens exist. Tapping "Ask Alvovo" drops users straight into the ask form rather than the list of questions. Users should reach bookmarks and the timer from the menu, and "Ask Alvovo" should open the questions list, with the timer starting empty.

SideMenuFragment registers click listeners only for mnuAbout, mnuAccount, mnuAdvertise, mnuArticles, mnuAskAlvovo, mnuContact, mnuRate, mnuRecipesBox, mnuSignin and mnuHome. Its switch maps each of those ids to a MenuDestination and hands the result to the activity. MenuDestination already has Bookmarks, yet nothing in the fragment produces it, and there is no Timer value at all. So a bookmarks or timer menu item, even if it exists in the layout, does nothing. I register mnuBookmarks and mnuTimer, add their cases, and add Timer to the enum. I keep routing through MenuDestination instead of starting activities from the fragment, so DrawerActivity stays the single place that decides where each destination goes.

In DrawerActivity, Bookmarks starts BookmarksActivity. AskAlvovo now starts QuestionsActivity, whose header ask button probably leads on to AskAlvovo. Timer starts TimerActivity with a plain intent and no extras, so its fields open empty. The menu layout probably also needs the two items. The test should click each of the three items, assert which activity opens, and assert that the timer intent carries no extras.